The wallet screen, like several other screens, talks to the backend through the async HTTP library and the app's API helper, but it does so through single-letter type and method names such as `q`, `u`, `d`, `a` and `b`. It also calls `BisatopupApi`, while other screens already go through `ApiClient`. The code is hard to read and does not line up with the library's documented API or with the rest of the app. The screen should express the same requests and callbacks using the library's real public names and the shared API client. Its behaviour must not change: the same endpoints and parameters, with success and failure handled as they are today.

Today the wallet activity makes two requests. One posts `email` to "/profile/index" to fill in the profile and balance. The other posts `page`, `date_from` and `date_to` to "/profile/riwayat-wallet" for the transaction history. Both build a parameter object of type `q`. They add strings with `b(...)` and the integer page with `a(...)`. They send it through `BisatopupApi.postSecure` with an anonymous `u` handler. That handler overrides two methods that are both named `a`. The one taking status, `d[]` headers and the body is the success path. The one that also takes a `Throwable` is the failure path. Only the parameter count tells them apart, which makes it easy to put logic in the wrong callback.

I can't say where these one-letter names come from. What matters is that they do not match the library's public surface. That surface is `RequestParams` with its overloaded `put`, `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and `Header` for the header array. Other screens, such as the print and media fragments, already call `ApiClient.postSecure`. So the shared client exists, and this screen, like the virtual account activity and the voucher fragment, still uses `BisatopupApi`.

My plan is a straight rename with no change to logic. I'll import `RequestParams`, `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and call `ApiClient.postSecure` with the same path, params, context and handler. Both `b` and `a` on the params become `put`. The overloads cover both the string values and the integer page, so `page` keeps being sent as a number. The three-argument callback becomes `onSuccess` and the four-argument one becomes `onFailure`. Their bodies stay exactly as they are: rotateloading is still stopped only when `show_loading` is set, and the profile failure handler is still empty. I'm choosing this over wrapping the requests in a new helper because the other screens already use this exact pattern. A helper would be a separate refactor.

The trap is mixing up the callbacks. In the history request the failure override comes first and the success override second. In the profile request the order is the other way round. I'll map each one by its argument list, not by where it sits. Keeping `@Override` on each method means the compiler will reject a signature that doesn't match the handler.

The same rename has to run through every screen that uses these names. That includes the virtual account activity, the voucher fragment, and the print and media fragments. The voucher fragment also calls `ButterKnife.a`, which becomes `bind`. After that I need to check whether anything still refers to `BisatopupApi`, and whether it can go once nothing uses it. That still needs a look across the project. Any remaining one-letter imports from the same packages will need to change as well.

A test should confirm that the history request still sends `page` as an integer and the two dates in API format to "/profile/riwayat-wallet". It should confirm that the profile request still posts `email` to "/profile/index". On the handler side, a 2xx response must reach `onSuccess` and parse the JSON, and an error must reach `onFailure`. In both cases the loading indicator should stop only when `show_loading` is true.